The message detail screen builds its Snackbar notifications with a bare -1 as the duration. A comment has to explain that -1 means "short". The same pattern repeats across other activities, such as the voucher list. Anyone reading or editing these calls has to know, or look up, what the number stands for. The three notices here should say their duration by name: the server message, the network-check message and the connection-failure message. Behaviour must stay the same, and the code should explain itself.

In MessageDetailActivity, three places build a Snackbar on the activity_message_detail view and pass -1 as the duration. The first shows backRespondBean.getMsg() when the response is not a success. The second is the catch block, which shows "请检查您的网络连接！" and also catches decoding or parsing failures. The third is onFailure, which shows "网络连接失败，请稍后再试" after dismissing shapeLoadingDialog. Only the first call has a comment saying that -1 is Snackbar.LENGTH_SHORT. The other two rely on the reader already knowing that.

I'll replace each literal -1 with Snackbar.LENGTH_SHORT and drop the comment, since the name now says what the comment said. That constant is -1, so how long each notice stays on screen does not change. I'm not adding a shared helper for the make, set-background, show sequence, even though it repeats. That would be a separate refactor, and it would also touch how each activity finds its root view. Keeping this to the constant keeps it mechanical and easy to review. The background colour from R.color.snackbarcolor, the message texts and the order of calls all stay as they are.

MyVoucherActivity uses the same -1 pattern for its "已经是最后一页", "加载成功" and error notices, so it gets the same substitution in step. Other activities probably do it too, and a project-wide search for Snackbar.make with -1 still needs doing. For testing, I'd check that each notice still appears on the right path (non-success response, exception during parsing, onFailure) with short duration and the same text and colour.